Tests are bleeding into each other through the chat manager. Screens a test opens and never destroys stay registered as chat listeners, so in a later test they react to that test's chats; a leftover chat page, for example, marks messages read. Each test should start with no leftover chat listeners.

The test application already resets static singletons between tests. It walks a list of class and field name pairs, reflects into each field and sets it to false or null. ChatManager can't be handled that way because its one instance is held in a final field, so nulling it is not an option. The leaked state is the listener lists on that instance. Screens register on them, and Robolectric never destroys those screens at the end of a test. They keep receiving callbacks and act on the next test's data, such as a chat page marking chats as read.

My plan is to iterate over ChatManager's declared fields, and for every field whose type is exactly CopyOnWriteArrayList, clear the list on ChatManager.getInstance(). I'll wrap reflection failures in IllegalStateException, as the existing loop does. Matching on the type avoids hardcoding listener field names, so a new listener list is picked up without extra work. It also clears any non-listener CopyOnWriteArrayList, which is probably acceptable, but I should check. A field declared as a List interface won't match and would be skipped. A test should open a chat screen in one test, then assert in the next that the chats it creates are not marked read.